My schedule only shows what happens to be stored on the device already. If I haven't just opened an agenda or a business matching component, sessions I attend and accepted meetings are missing or out of date. Examples are sessions I added on another device and meetings accepted since the last sync. My schedule should bring in the latest from the server when it loads: my sessions, each agenda's sessions and each matching component's accepted meetings. If the network fails, it should still show whatever is stored, not an error or an empty screen.

The loading in MyScheduleViewModel builds two Singles. The first collects, per agenda component, the component with its days of agenda sessions. The second flattens the days with meetings of the PelraVan components. It zips them, posts HideLoading, and stores agendaDays and the meetings. Both sources read only local storage, so nothing here asks the server. My schedule depends on some other screen having synced first.

The zip reads a single snapshot, so fetching alongside it would not help: the snapshot could be taken before the new rows arrive. I will put a Completable ahead of the zip with andThen, so the snapshot is read after the fetch. My first idea was to make each observe call in the repositories fetch by itself. That would spread network calls into every observer. It is better for this view model, which already knows its components and eventId, to do the fetching.

The new private fetchFromServer starts with _sessionsRepository.getRoomSchedules(eventId). That call probably stores the user's sessions as attendances, which my schedule filters on. It should finish before the rest, so I chain it first. Next, for each component named AGENDA_COMPONENT, it calls loadAgenda with a LoadAgendaDomainBody. For each PELRAVAN_COMPONENT, it calls loadMeetingSessions and then loadMeetings, in that order, since meetings probably refer to the meeting sessions. loadMeetings takes the type from ComponentInfoModelMapper.getPelraVanComponentInfo. I reach that repository through _observeAcceptedMeetingsUseCase.repository. The per-component calls run together with Completable.merge, and the whole thing runs on Schedulers.io(). Every piece gets ignoreElement().onErrorComplete(). A failed fetch, including one component failing among several, then leaves the stored data in place and the stored path still runs. The error branch stays for genuine local failures. With no components of either kind, the merge over an empty list completes at once.

A test should seed the server with an attendance the device has never stored and open my schedule directly. The session should appear without the agenda being opened first. A second case should make the server fail and check that earlier stored sessions still show and loading is hidden. With two agendas, each one's sessions should be fetched, and each should show only its own sessions.